When some showings have no showtimes, the grouped list of showing cards gets the wrong corner shapes. The skipped entries still count toward the first and last positions, so the last visible card can end up with square bottom corners. Only cards that are actually displayed should decide the rounded outer corners.

Right now the loop runs over the whole `showings` list with `forEachIndexed`, skips any item whose `showtimes` is empty, and passes the raw `index` and `showings.size` to `listItemShape`. The existing comment even admits this: with three showings where the last has none, the second card is shaped as position 1 of 3. So that card is treated as a middle item rather than the last one, and the group loses its rounded bottom. A leading empty entry causes the same problem at the top.

I'll filter to the showings that have showtimes first, iterate that list, and use its size as the count. That way the index and count describe only what gets rendered. I could instead try to work out first and last indices inside the original loop, but a filtered list is simpler and reads clearly. The existing early return becomes redundant, but it does no harm. The comment needs rewriting to match. A test should check that with empty entries at the start or end, the first and last visible cards get the outer corner shapes, and that a single visible card is shaped as the only item.